The repository code no longer compiles against the current result and event types. Its failure branches still read a failure property that the result type no longer offers under that name. Repository flows should again hand failures on to collectors as failure events.

ReportRepository wraps calls to ReportApi in flows. Each call's Result2 is mapped to an Event2: Data on success and Event2.Failure on failure, then passed on with offer. In all three places the failure branch reads result.error. The Result2.Failure type now exposes its cause as exception, so these references no longer resolve. Related call sites are being renamed in the same spirit. Collectors take Event2<*> instead of ResponseEvent, ResultResponse accessors become plain properties, and ApiResponse's resCodeValue becomes resCode.

The smallest faithful fix is to read result.exception in each failure branch and leave the Data branches and offer calls alone. I prefer that to an alias property on Result2.Failure, because an alias would keep two names for one thing. Other code that still reads .error on Result2.Failure probably needs the same rename. A test should check that a failing call reaches collectors as Event2.Failure carrying that same exception, for every repository method.